The dock store's write method is called addDockItem, yet callers use it to rewrite items that already exist: reindexing, retitling, refreshed advert data. The name misleads readers into thinking a new row is inserted. The method should be named for what it does, so call sites read correctly.

In DockLoader, the store method is used for in-place rewrites of existing items. One case is when AdvertManager.refreshAppInfo reports that the stored dockItem changed. The other is while reassigning info.index in a loop. A comment in DockDataManager says the row id is kept so that addDockItem updates the existing row instead of inserting one. Every caller relies on that rewrite behaviour, so the name is misleading rather than the behaviour being wrong. I am renaming the method, not splitting it into separate insert and update paths. The existing semantics already serve all callers, and a split would mean auditing each call for whether an insert was ever intended.

The rename is on the DockStore interface, so the DockDataManager implementation and every caller has to move with it. That covers DockLoader, DockFolderSync, the dock view's title and index handling, and DockDataManager2's calls through dataModel. DockDataManager2's dataModel is probably a DockDataManager, but I should confirm that. The comment about keeping the id needs rewording too. Other DockStore implementations or callers should get a project-wide search. Behaviour must not change, so a test should check that storing an item with an existing id rewrites that row and leaves the row count the same.